Our DTOs bind JSON keys through several different field-name annotations: JsonFieldName from two packages and one with an unclear name. Gson should map them with its own standard annotation, so that decoding is consistent and the classes are readable. Field names and nullability must not change.

ManualEntryCtaDto currently marks its four properties with JsonFieldName from the serialization package: text, interactionKey, meltaTecTag and the nullable Confirmation. Sibling DTOs use the same annotation from a json package, and MeltaTecCta uses an annotation with an unclear name, c_2. I want one annotation everywhere, and Gson's SerializedName is the obvious choice. I'll swap the import and each annotation and keep every key string exactly as it is, because the wire format must not move. I'll also leave the use-site targets as they are: plain here, @field: where other classes already have it. SerializedName is a field annotation, so it probably lands on the backing field either way, but I still need to confirm the plain form actually binds in Gson.

Confirmation is a nested type, so it probably needs the same treatment if it still uses the old annotation. The other DTOs in both packages change in the same sweep. Afterwards I should check whether the old annotation classes have any remaining users. A test should decode a sample payload and assert that each key lands in its property. It should also check that absent keys become null, including a missing confirmation.